The GF(2^283) field element class does not fit into BouncyCastle's elliptic-curve code. It extends a local abstract field-element type and relies on local word-array and field helpers. Because of this, it cannot be passed where BouncyCastle expects a binary-field element, and it cannot be checked directly against BouncyCastle's own SecT283 element. I want the class to be a proper BouncyCastle binary-field element. It should produce the same results as BouncyCastle for every operation, including trace and half-trace. The 409-bit and curve-point classes are moving the same way, so this one needs to match them.

Right now Sect283FieldElement extends ECFieldElement.AbstractFieldElement. Its words are allocated through FieldWords.create() and LongArrays.create(9), and the arithmetic goes through a Sect283Field helper. Equality, isOne, isZero and toBigInteger also go through FieldWords. Beyond the basic operations, the class exposes three methods that no BouncyCastle base class knows about: squareRoot, isCharTwo and getUsedLength. None of this type-checks as an org.bouncycastle ECFieldElement.AbstractF2m. That is what the neighbouring classes are being moved onto. The 409-bit element now extends AbstractF2m and calls SecT409Field, and the point class extends ECPoint.AbstractF2m and works with ECFieldElement.

The fix I want is to make this class a thin wrapper over BouncyCastle's own SecT283Field and Nat320, with the same shape as the 409 class. I could instead keep the local helpers and only change the superclass. The trouble is that the local helpers are what the point code and the new comparison test should not depend on. Delegating to SecT283Field also makes agreement with BouncyCastle true by construction rather than something I have to keep true by hand. So the changes are these. Storage comes from Nat320.create64(). The extended buffer for the two fused products comes from Nat.create64(9). Equality, isOne, isZero and toBigInteger use the Nat320 64-bit variants. fromBigInteger, add, addOne, invert, multiply, multiplyAddToExt, squareAddToExt, reduce, sqrt and square go to SecT283Field. squarePow calls SecT283Field.squareN, since that is BouncyCastle's name for repeated squaring.

The methods of AbstractF2m dictate the rest. squareRoot, isCharTwo and getUsedLength give way to halfTrace, hasFastTrace and trace. halfTrace and trace delegate to SecT283Field, and hasFastTrace returns true. I also need getFieldName, returning "SecT283Field", as the 409 class does with "SecT409Field". The class now references ECFieldElement from org.bouncycastle.math.ec, so the import has to be added. I should probably check that nothing else in the package still calls squareRoot or getUsedLength on this type.

Several things must stay as they are. The BigInteger constructor still rejects null, negative values, and values whose bitLength exceeds 283. The cast in add and multiply still throws ClassCastException for a foreign element type. squarePow still returns this when pow is below 1. hashCode still mixes only words 0 to 4 with 2831275. Nat320.create64() gives a five-long array, so that range still covers the whole value, and I will update its comment to refer to Nat320 instead of FieldWords. The fused multiplyPlusProduct and squarePlusProduct still accumulate both products into one 9-word buffer and reduce once. The 9-word size is unchanged; only its allocator differs.

The callers are the other part of the work. The point class has to see this element as an ECFieldElement, and whatever builds 283-bit elements should keep working through the constructors, which stay in place. The remaining local helpers (FieldWords, LongArrays, Sect283Field) may become unused once every class is moved. I will leave deleting them for a check across the project.

For the test, I want random 283-bit x and y, with y's low bit set so it is never zero and invert and divide are defined. The test should compare this class against BouncyCastle's SecT283FieldElement over the full set of operations: add, addOne, multiply, square, invert, divide, sqrt, squarePow(5), both fused products, halfTrace, trace and testBitZero. Comparing through toBigInteger pins down both the arithmetic and the word layout. The same loop can cover the 409 and 193 elements, so all binary fields are held to the same standard.